In TypeEntityList, getValueListByKey and getValueString take an Int named key, but it is really a bitmask of several option keys. The name is easy to confuse with each entry's own key and misleads callers. The parameter name should say it is a mask, with behaviour unchanged.

getValueListByKey keeps every entry whose key is non-zero and whose bits all lie in the argument, so a value of 3 yields the options keyed 1 and 2, as the doc comment says. Inside the filter, the argument (also called key) sits right beside it.key. That makes the expression hard to read, and it looks as if a single key is looked up. getValueString just forwards to it and joins the result, so it carries the same misleading name. I'm renaming the parameter to mask in both functions and leaving the filter logic and the separator handling alone.

I could rename the functions too, but that touches every caller for little gain. The existing doc comment already describes mask semantics. Positional calls keep compiling, but any Kotlin call that passes key = by name would break, so those call sites still need a look. A test should pin that a mask of 3 returns the values for keys 1 and 2, and that an entry with key 0 never appears.